The class's RxJava callback shapes (consumer, two-argument function, predicate) declare nullable item types, although RxJava 3 never passes or accepts null there. Their declared types should match RxJava's non-null contract, so the Kotlin signatures stop implying nulls can arrive or be returned.

Right now ItemConsumer, PairFunction and ItemPredicate are typealiases over RxJava 3's Consumer, BiFunction and Predicate with Any? item type arguments, though PairFunction's result type is already Any. RxJava 3 rejects nulls in streams, and its functional interfaces probably carry non-null annotations that Kotlin honours. So implementing them with Any? misstates the contract and likely causes nullability mismatches or warnings in the accept, apply and test overrides. I will change the aliases to use Any. The other interfaces MultiCallback implements, such as OnCompleteListener<Any?> and SynchronizationGuard.CriticalSection<Any?>, keep their nullable arguments, because those APIs are not RxJava.

Changing the aliases means the accept, apply and test overrides in MultiCallback need non-null parameters. Where a method serves several kinds, any null handling that existed only for the Rx paths can go. Call sites that pass MultiCallback into subscribe, zip or filter still need a look to confirm they compile against the narrower types. A test should run an instance as a subscriber, combiner and filter on a small Observable and check the results for each kind.